On the hospital search screens, when a search page reports a problem, such as a failed load, nothing appears. The alert messages reach the search screen and the search filter screen, but the user sees no dialog. The user is left looking at a screen that did not update and gets no explanation. Both screens should show the message to the user in the app's usual notice dialog, on the main thread, the same way other screens report errors. A test should confirm that an alert handed to the search screen ends up visible with the right text.

Right now HospitalSearchActivity's setupAlert subscribes to searchViewModel.alertMessage and does nothing with the values. HospitalSearchFilterActivity does the same: it calls subscribe() on the view model's alertMessage and adds it to the compositeDisposable. The stream is wired up, so a page's alert does reach the activity. It then goes nowhere, and that is the whole bug. No error is thrown, and the message is simply dropped.

The fix is to act on each emission in both activities. I'll switch to AndroidSchedulers.mainThread() with observeOn, because the alert can come from a network callback and showing a fragment off the main thread would fail. Then I'll call NoticeDialog.show(this, message = it) in doOnNext. I'm keeping the existing subscribe().addTo(compositeDisposable) shape rather than moving the logic into subscribe's onNext, so the disposal path stays exactly as it is. NoticeDialog is the app's existing notice component, and reusing it keeps the look consistent. A new dialog type would not. One thing to check is how NoticeDialog handles a second alert while one is already showing. It is probably keyed by its class name as a fragment tag, and I'm relying on that for the test.

The test starts a HospitalSearchActivity through Navigator, gets the HospitalSearchViewModel from the activity's viewModelFactory, and calls onAlert with a message. Because the dialog is delivered via the main-thread scheduler and a fragment transaction, I need to idle until the fragment tagged NoticeDialog's class name appears. Then I assert that its "ARGUMENT_KEY_MESSAGE" argument equals the text I sent. That pins down both that a dialog is shown and that it carries the message unchanged. The filter activity gets the same wiring but no test of its own here.